The category strip adapter no longer fits the rest of the app. Logging and network helpers have moved to other packages, and the app-wide flag that blocks user actions during a download is now named differently. The cached category list now exposes each entry's name and id rather than a category id and category name. As a result, the adapter fails to build and would mismatch the new data. The strip should show each category's name, highlight the selected one, find its cached JSON and report the pick to its listener. Clicks must stay blocked while a download is in progress.

Right now the adapter reads `getCategoryId()` from each entry in `activity.cachedThemes`, logs it, and uses it in four places. It is the visible title. It is the value compared with `UnityPlayerActivity.selectedCategory` to decide the highlight. It is the key passed to `JsonFileStore.readCategoryJsonFromFolder` with `AppConstants.categoryFolder`. It is the first argument to both `activity.openTheme` and `listener.onCategorySelected`. `getCategoryName()` is only the second argument of those two calls. The click guard checks `MyApplication.isBusy`, and the imports point at `app.ads2.Logger` and `app.download2.NetworkUtils`.

The project has moved on from all of that. The activity now imports `app.media.model2.CategoryItem`. The sibling category adapters read `getName()` from `CategoryItem` and gate clicks on `MyApplication.isDownloading`. So the old accessors, the old flag and the old helper packages are probably gone, and this file has to follow.

The mapping I'm choosing is simple: wherever the old category id served as both label and key, I use `getName()`. That covers the title, the comparison with `selectedCategory`, the JSON folder lookup and the first argument of `openTheme` and `onCategorySelected`. The second argument becomes `getId()`. I could have used the id as the key, but the sibling adapters display the name. Also, `selectedCategory` and the cached JSON folder names were matched against the old key, which also served as the visible label. Switching the key to a numeric-looking id would probably break existing cached files and whatever value the activity stores in `selectedCategory`. I still need to check that `openTheme` and the listener treat their second parameter as the id and not as a display string. The meaning of that slot changes from a name to an id.

The behaviour around these calls stays as it is. `selectedCategory` must still be non-null on every bind, since `.equals` is called on it. The selected row still calls `openTheme` each time it is bound, including the rebind triggered by `notifyDataSetChanged()` after a click. The click still uses the bind-time `position`, and this adapter never writes `selectedCategory` itself. The two guard paths also keep their structure. With cached JSON present, only the download flag can block the click. Without it, being offline shows the connection message and being online while downloading shows the wait toast. Only the flag's name changes, to `isDownloading`. The `Logger.logDebug` calls move to `app.ads.Logger` and the network check to `app.media.util.NetworkUtils`. I should confirm both keep the same static signatures.

A test should pin down several things. Each row's text equals the entry's `getName()`. Only the row whose name equals `selectedCategory` is selected, and it triggers `openTheme(name, id)`. A click with cached JSON while `isDownloading` is true shows the wait toast and does not call the listener. A click without cached JSON while offline does not reach the listener either. An allowed click calls `onCategorySelected` with that entry's name and id, then rebinds all rows.